When a VerbaButton is pressed, its label shifts to give a pushed-in look. After release or a cancelled touch it never shifts back, so the text stays off-centre and drifts further with each press. The label should return to its normal position after release or cancel.

Right now the touch listener handles ACTION_UP by restoring the background to releasedBackground and then calling performClick, unless the last click was within 500 ms. ACTION_CANCEL only restores the background. The press path probably shifts the content by adjusting padding by scaleFactor, adding it on left and top and taking it off right and bottom. Nothing undoes that shift, so every press adds to the offset. I still need to confirm the exact signs in the down handler so the release exactly mirrors it.

I'll undo the offset on both UP and CANCEL, right after the background reset. On UP it goes before the debounce check, so the padding is restored even when the click is ignored. Reversing the offset fits the existing press logic. Saving the original padding would also work, but it adds state. A test should press and release, and press and cancel, several times in a row, and check that the padding ends up the same as it started each time.